The canvas screen classes use field names that don't say what the fields hold, such as scrollState, lines and ChatScreen2. That makes the UI code hard to follow. The fields should be renamed to describe their roles, and the test base that reads screen text must keep working.

The test helper in MidletTestBase builds a text dump of the current Displayable. For MessageView it reads scrollState.text and then the lines array. For ListScreen it reads scrollState.text and its lines. Across the screen classes, scrollState is being renamed to titleMarquee, because it is the Marquee that scrolls the title in the footer. MessageView's lines becomes labelLines, and ChatScreen2 becomes CanvasScreen. Because the helper touches these public fields directly, it won't compile until it follows the new names. So I update both branches to read titleMarquee.text, and the MessageView branch to iterate labelLines.

ListScreen.lines appears to keep its name, so that loop stays as it is. The null check on the per-screen arrays also stays, since a view can be shown before layout fills them.

No behaviour should change. The existing tests that compare screen dumps should pass unchanged, and that is what a test run needs to confirm. Other fixtures or subclasses that reach into these fields probably need the same renames and still need a look.